On the topics screen, a user who is signed out can tap a topic's follow star, sign in, and end up following the wrong topic. This happens when the list reloads before the sign-in completes and the row shows a different item. The deferred follow should apply to whatever the row shows once sign-in lands.

When the user is signed out, the star's handler in TopicViewHolder3 registers a Runnable through YahooAccountManager.setCallback and then opens the sign-in prompt. Right now that Runnable calls toggleFollow(holder, item), and item is captured at tap time. Before the sign-in returns, the list can load again. The search field's first empty text does this after its pause. The holder may then be bound to a new item, so the replay toggles a stale item that the row no longer shows. Instead, I'll have the callback find iv_follow_unfollow_star on holder.itemView and call performClick. That sends the replay through the star's current click listener, which runs the signed-in path with whatever item is bound at that moment. It also avoids copying the follow logic into the callback.

The `!!` means the row layout must always contain that view, which it should. The test should pin down the exact sequence. It should take the computation scheduler over with a TestScheduler and tap while signed out. Then it should advance the clock until the trending LiveData holds a new answer, sign in, and check that the server follows the topic the row shows. A second tap should unfollow it.